On the feedback screen, submitting with images can leave the user stuck. If fetching the upload parameters fails, an image upload fails, the upload reply cannot be parsed, or there is no network, the loading indicator often stays up forever, sometimes with no message at all. A bad upload reply can even crash the screen. Retrying after a failed upload also misbehaves, because it carries over progress and URLs from the earlier attempt. Every failure should clear the loading state and tell the user what went wrong, and a retry should start cleanly.

Right now the submit click calls delegate.showLoading(), and only the error and submit callbacks hide it. The comment above that call already admits the gap: early returns leave the spinner visible. Tracing the image path, uploadImages asks MineModel for upload parameters. In its handleResponse, three cases show a toast and return without touching the loading state: an unparsable reply, a code other than the string "1", and a missing picParam. Each of them strands the user behind a spinner.

The per-file upload has the same problem, and it is worse. FileUploader's onFailure only shows a toast. onSuccess passes the response straight to parseUploadUrl, whose own doc says it throws RuntimeException on bad JSON or an empty url, and nothing catches it. So a malformed server reply takes the screen down instead of showing an error. submitAdvice has a silent case too: with no network it returns without a message, and the loading from the submit click stays up.

For the upload failures and the no-network case, I want to route through onSubmitError rather than add more hideLoading and showToast pairs. The submit path already relies on it to end a failed attempt, so using it everywhere keeps that ending in one place. The network check gets the message "提交失败，请稍后再试~" and the upload failure keeps its existing text. For parseUploadUrl I catch RuntimeException at the call site in onSuccess and pass e.getMessage() to onSubmitError. That keeps the method's throwing contract, and its doc only needs to say the caller now catches. I still need to check how onSubmitError handles a null message, since a wrapped exception might have none. In the upload-parameter handleResponse I just add delegate.hideLoading() before each existing toast. Those toasts carry specific messages, and I want to keep them as they are.

The retry bug comes from state. uploadIndex is documented as only ever increasing, and uploadedUrls builds up across uploads. After a failure midway, a second tap on submit would start uploading from a stale index, possibly past the end of selectedMedia, and would add new URLs onto old ones. Resetting both at the start of uploadImages fixes this. The reset has to happen there rather than in the submit click, because the path with no images submits uploadedUrls directly and must still see "" on a first submit. I also need to update the uploadIndex doc so it no longer says the value is never reset.

I also need to update the submit-click comment so it reflects what still returns early after these fixes, and rewrite the submitAdvice comment to describe the new no-network behaviour.

Tests should pin down a few things. Each failure path in the upload-parameter reply hides the loading and shows its message. A failed file upload and an unparsable upload reply both end in onSubmitError, with no exception escaping onSuccess. submitAdvice without network reports an error instead of returning silently. After one failed attempt with several images, a retry uploads from the first image and ends up with only that attempt's URLs.